After the shared runtime and base-activity code was updated, the comic comment detail screen no longer builds. It still refers to the presenter under its old name, and it passes the like error's extra JSON to the JSON helper in a form the helper no longer takes. The screen should compile against the current base classes and utilities and behave exactly as before. That covers reloading after a login change, local-first likes, the B00004 like-total correction, reply sending and all the share and click reporting. Nothing user-visible should change.

The screen extends BaseCommentDetailActivity and reaches its presenter through an inherited field called presenter. It uses that field in the login-change callback, the like, report, delete and reply handlers, every onShareResult reporting call, showLoadingState, performDelete and onCreate's onBlockClicked. The base class, which sits on AcgBaseCompatMvpActivity, now refers to mPresenter everywhere: in its retry listener, in isOwnComment, in load-more and in checkInputValid. So the inherited field is probably now mPresenter, and every bare presenter reference in this subclass fails to resolve. Alongside this, the base has moved from NetworkUtils2 to NetUtils and from IntentUtils2 to IntentUtils, which suggests a wider runtime library update that this file has to follow.

The fix is a mechanical rename of presenter to mPresenter throughout the subclass. Semantics stay identical: the same null guards, the same casts to FlatCommentDetailPresenter before onShareResult, and the same ordering. For example, onSendClick still reports comm_send before validation, and onContentLiked still reports before calling super. I considered adding a getter or a local alias named presenter to keep the diff small. That would hide the base's naming and leave two ways of reaching the same object, so I am matching the base class directly. I am also not tightening anything while I'm here. Some handlers, such as onContentLiked, onUserStateChanged, onReplyAdded and onReplyRemoved, call mPresenter without a null check, but changing that is outside this task.

The second break is in the like error handler. For B00004 it reads "total" from e.getExtraJsonData() with a default of 1. The updated JsonUtils.getIntOrDefault apparently now expects a parsed JSON object rather than the raw data, so I'll wrap the value with JsonUtils.parseJsonObject first. I still need to look at how parseJsonObject treats null or malformed input, and whether getIntOrDefault accepts a null object and falls back to the default. Today a missing field means 1. An absent or unparsable extra payload must also end at 1 and must not throw inside the error callback. Otherwise a failed like could crash the screen instead of correcting the count.

Other places also need a look. Any other subclass of BaseCommentDetailActivity, and any other caller of getIntOrDefault with a string argument, probably breaks the same way and should be updated in the same pass. It is also worth grepping this module for leftover references to NetworkUtils2 and IntentUtils2. The comments in this file can stay as they are, because they describe behaviour rather than the field name.

The behaviours most worth pinning in tests are these. A successful login-state change triggers showLoadingState, which calls loadFlatComment, and then loadComments(feedId, true). A like from a logged-out user calls login and leaves the count untouched. A like from a logged-in user flips the local state and count before calling likeFlatComment with the matching boolean. The task trigger fires only when a like is added. For a B00004 error, the resulting like count equals the server's total when the field is present and 1 when it is missing or the payload is empty or malformed.

Finally, onSendClick should still report comm_send even when checkInputValid rejects the input. The reply it sends should target feedId with the comment author's uid when no reply target is set, and an empty uid when the comment has not loaded. Coverage of the share-reporting paths would confirm that the rename did not drop a guard or a cast.